The course comment list code passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 0 for the toast duration, which needs a comment to explain it. Readers should see the intended mode and duration by name, with no change in behaviour.

In getCourseCommentList, the "session" preferences are opened with a mode of 0. On the "300" response code, the code clears getCourseCommentArraylist, shows a toast with duration 0 and starts LoginActivity. A comment sits beside the toast only to say that 0 means LENGTH_SHORT. Both literals are correct, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The trouble is readability, and a comment can drift away from the code it explains. Using the named constants makes each value explain itself, so that comment can go. The same cleanup is happening elsewhere in the project, with request and result codes such as RESULT_OK and TAKE_PICTURE.

Behaviour stays exactly the same: the preferences file, its mode and the toast length are unchanged. I need to check that Context is imported in this file. Toast is clearly already used here. Other calls in this class probably still pass 0 to getSharedPreferences or makeText and deserve a look. There is no new logic, so I don't need a new test. A quick check that the "300" path still shows a short toast and opens the login screen is enough.